The coroutine lambda calls `send` on its `block` when handing over the scope's current value. `block` is meant to be called as a plain function, and its result returned. Both resume paths should call it that way so the lambda behaves as a normal function invocation.

In both the explicit resume case and the default branch, the switch rethrows any failure with `ResultKt.throwOnFailure`. It then casts `this.result` to `ScopeRef` and reads `current()` through `ScopeHandle`. Last, it yields `this.block.send(...)`. The class implements `Function2`, and `block` is probably a function-typed field, so `invoke` is the call that matches its contract. `send` suggests a channel-style operation with different semantics, or one that doesn't resolve the way it should. I change only the call name in both branches. The failure check and the scope cast stay as they are, and I update the comment to say `invoke`.

Both branches need the same fix, or one resume path would still diverge. I should check that `block`'s declared type really exposes `invoke` with a single argument. A test should resume the lambda through both branches and assert that the yielded value is exactly what `block` returns for the scope's current value. It should also check that a failure result is still rethrown before `block` is reached.